The rounded-bitmap drawable is hard to read and maintain. `getOpacity()` returns a bare magic number where the meaning is only given in a comment, and the code that sets the drawing bounds is cluttered with redundant casts. The behaviour is correct. What is wanted is the same behaviour in readable, idiomatic code that the next person can trust without having to decode numeric literals.

Right now `getOpacity()` returns -3, and only the comment above it says this means translucent because the rounded corners are transparent. `renderRoundedBitmap` and `onBoundsChange` both reset the `RectF` bounds to the origin with the given size. They cast each int argument to float by hand, even though Java widens int to float on its own when calling `RectF.set(float, float, float, float)`. Neither thing is a bug, but the literal -3 hides intent, and the casts add noise in exactly the place where the "origin plus size only" rule matters. I'll return `PixelFormat.TRANSLUCENT` and import it. That constant is the framework name for the same value, so the contract the comment describes stays the same. I'll also drop the explicit float casts, which leaves the resulting rectangle the same.

I prefer naming the constant over keeping the number with a better comment, because the constant cannot drift from the comment. I'm leaving the explicit `(int)` casts on `bounds.width()` and `bounds.height()` in the `createBitmap` call, because that narrowing from float to int is needed. There are no edge cases, since widening from int to float is what happened before anyway. A test should check that `getOpacity()` equals `PixelFormat.TRANSLUCENT` and that `renderRoundedBitmap(w, h)` returns a bitmap of size w by h.